ConnectionPoint's one-time setup, which loads implClass and registers it with PDUManagerImpl, should be renamed to the project's init-style naming, together with its guard flag. Construction, the run-once guard and the retry after a failed attempt must behave exactly as they do now.

Today the constructor calls the synchronized static registerImplClass(). That method returns early once needsRegistration is false. Otherwise it loads implClass if it is still null, passes it to PDUManagerImpl.registerLicensedClass, and only then clears the flag. Any exception is swallowed, so the next construction tries again. I am only renaming: the method becomes init4 (the number suffix is unclear to me) and the flag becomes initialized. The flag keeps its current values: it starts true, the early return still fires when it is false, and it is set false only after a successful call. The comment "true until the class has been registered" therefore stays accurate, and the control flow does not change at all.

The field is private, so no other code can refer to it. The method is protected static, though, so subclasses or same-package code might call registerImplClass by name. I still need to search for such callers before I change the name. The constructor's call has to change with it. A test should check three things: the first construction triggers registration, later constructions skip it, and when registration throws, a later construction attempts it again.